When the splash screen's video download fails after the user has already left the splash activity, the app still tries to show the retry-or-skip dialog on the finished, destroyed activity. The failure should be dropped quietly once the activity is gone. That avoids a dialog appearing on a dead window, or a crash. The existing retry-or-skip flow should keep working while the activity is alive.

BSplashActivity starts a background download of the intro video. When that download fails (here the test server has no video and answers 404), the activity offers a dialog with retry and skip. The failure callback probably runs on the main thread without checking whether the activity is still around. If the user finished the activity before the AsyncTask completed, the dialog is built against a destroyed context. The fix I intend is a guard in the failure path that does nothing if the activity is finishing or destroyed. I prefer that to cancelling the task in onDestroy, because cancellation may not stop a request that is already running, and the callback would still fire. The other paths that show dialogs from that callback still need a look.

To pin this down in failedVideoDownloadOffersRetryOrSkip, I hold the download by overriding the ShadowPausedAsyncTask executor to collect runnables. Then I set up the activity, call finish, and drive it through pause, stop and destroy. After that I restore the executor, run the held download and idle the main looper. The test asserts that latestDialog() is null. The existing live-activity part of the test then checks that the dialog still appears.